The player-show view callbacks have misleading names. The one called when a page load fails is named like a generic tip, and the one called after a comment posts successfully is named like an empty state. Rename them so each says what actually happened. Readers and implementers currently misread what they handle.

In PlayerShowContract.View, `showTip` is what the presenter calls when loading a page fails, passing the error message. The fragment rolls back `currentPage` when it is above 1 so the next scroll retries. `showEmptyState` is called from `submitComment`'s onSuccess. In SwCircleFragment that toasts the comment-success string, hides the soft input and clears the input box. Neither name matches its behaviour. I'd rather rename than add documentation, because the names are what every implementer sees. I also don't want to split or merge the methods, since the behaviour itself is fine.

This is a pure rename with no behaviour change. It has to land in the contract interface, in both implementers (this fragment and SwCirclePlayerListFragment), and at the two call sites in PlayerShowPresenter. I also need to update the presenter comment that mentions the "empty state". Any other implementers of the View interface need no separate check, because compilation will flag any I miss. A test should confirm that a load failure reaches `showLoadFailed` and rolls back the page, and that a successful comment reaches `showCommentPosted`.